The live-video fragment is full of unexplained numbers. Record-state values 0, 1 and 2, permission request codes 0 and 1, stream ports 2224, 2225 and 2229, RTP ports 6666 and 1234, a default frame rate of 30 and the browser request code 2001 are all written inline. The same numbers also appear in the other device fragment and in the fake-resolution code. Nothing ties these copies together, so a change made in one place can silently break another. Each value should have one named definition that every user shares. Behaviour must not change.

Right now the fragment keeps `recordStatus` as a raw int. Zero means the recording is being prepared, 1 means the device is recording and 2 means it is not. The click handler switches on those literals. The error branch turns 0 into 2, the RECORD_VIDEO and VIDEO_CTRL notifications set 1 or 2 from the "1" flag, and `handlerVideoUI` shows the recording UI only when the value is 1. The permission request codes work the same way. Request code 0 is sent for a photo and 1 for a recording, and `permissionSuccess` maps 0 to `startLocalTaking` and 1 to `startLocalRecording`. The only thing keeping the two sides in step is a comment. The stream code mixes in ports too. OPEN_RT_STREAM picks 2224, the rear stream picks 2225, and whether the camera is the front one is decided by comparing the port to 2224. The rear level is stored when the port is 2225, `createStream` gets 2229 and `configure` gets 6666 and 1234.

All of this is the same number used in many places with no name. The other device fragment uses its own 0 and 1 request codes and its own 50 MiB storage check. The fake-resolution types 1, 3, 4, 5 and 6 are repeated between `BitmapUtil.getFakeResolutionSize` and the crop-and-scale switch in `MjpegView`. If one copy changes and the others do not, photo and record requests get dispatched to the wrong handler, or front and rear streams get mixed up, and nothing fails to compile.

I'll put the shared values in the constants interface in the tools package and import it wherever they are used. A local enum for the record state would read better. But `recordStatus` is compared and assigned all over this fragment, and its values line up with what the device reports. Named int constants keep the type and the values exactly as they are, so the refactor stays mechanical. Private statics in each class would not fix the duplication between the two fragments or between `BitmapUtil` and `MjpegView`.

The constants have to be compile-time `static final int` values, because several are used as `case` labels. A constant computed at runtime would break the build. Each new name must keep the old number exactly. Getting the front port wrong would invert `frontCamera`, and swapping the RTP pair would swap video and audio. Within one switch the labels must stay distinct, so the photo and record request codes cannot share a value. The fake-resolution pair for 3 and 6 still falls through to the same 1280x720 branch. Only numbers with a clear meaning move. The 5000 ms socket timeout and the topic strings stay as they are.

Other files need the same treatment. The other device fragment takes the request codes and the minimum-storage threshold. `BitmapUtil` and `MjpegView` take the fake-resolution types, with `MjpegView` checking against the "origin" value in place of 0. Anything else that passes the browser request code, or compares against these ports or states, probably needs a look so that it uses the shared names too.

A test should pin down the actual values. That covers the record states 0, 1 and 2, request codes 0 and 1, ports 2224, 2225 and 2229, RTP 6666 and 1234, frame rate 30, browser code 2001 and the fake-resolution mapping. That mapping should still return 640x480, 1280x720 for both 3 and 6, 1920x1080 and 2048x1080, and null for anything unknown. Because the change is meant to preserve behaviour, a check like this is what shows it really does.